The compiler and IDE flag redundant casts in several dialog and panel classes. Examples are casting an event's value to Object, and casting elements from a typed DefaultListModel back to their own type. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as before.

In AutoMateTaskSelectionDialog, the response handler casts evt.getValue() to Object, which does nothing because the value is assigned to an Object variable anyway. The table model's getElementAt casts concreteStore.getElementAt(rowIndex) to IMAutoMateTask, but concreteStore is a DefaultListModel<IMAutoMateTask>, so its elements already have that type. In getValueAt, the result of the private getElementAt is cast again to IMAutoMateTask, although that method already returns that type. I drop all three casts. Because they never narrow anything, runtime behaviour cannot change. The instanceof checks and the unchecked cast to List<IMAutoMateTask> stay, since those are real narrowing steps guarded by the checks.

The same redundant (Object) cast on evt.getValue() turns up in AutoMateTaskDialog and in the EC2 panel's retVal and errorObj, so I clean those up as well. Other places in the project probably have the same pattern and still need a sweep. No new test is really needed. A clean compile with the redundant-cast warning enabled, plus the existing behaviour of repopulating the table on a non-empty task list, is enough to check the change.